On the sharing screen, if loading the chat rooms list fails upstream, collection stops silently and the loading indicator keeps spinning forever. When that stream fails, the screen should stop showing the loading state so users aren't left looking at an endless spinner.

In `subscribeToChatRooms`, the flow from `observeLocalChatRoomsWithSupport(FilterChatRoomsRequest.excludeSupport())` goes through `distinctUntilChanged()` and then an empty `catch { }`. Collection feeds each emission through `handleResultWithError`. If the upstream throws, the empty catch swallows the exception and the flow completes. Nothing resets `state.loadingState`, so whatever loading value was set before stays on screen. I'm assuming the spinner is set before the first emission; that still needs a look, but the hang suggests it.

The smallest fix is to post `LoadingState.None` inside the existing catch. I'm not surfacing an error message, because the current intent is still a quiet end to collection. The catch only covers upstream failures, so errors wrapped in results keep going through `handleResultWithError`. I'll update the comment to match. A test should make the interactor flow throw and then assert that `loadingState` ends up as `LoadingState.None`.